Several Robolectric test classes each carry their own copy of the same routine: find the latest popup menu, loop over its items to match a title, and fire the menu's click listener on that item. The copies differ slightly. Some throw a clear error when the title is missing, some assert, and the two member-removal tests in the communities suite pass null on to the listener. This duplication makes the tests noisy and harder to keep in sync. The wanted outcome is one shared way to pick a popup or overflow item by title. It should fail loudly when no item matches.

In this file, two tests remove a member by clicking the row's iv_delete_member view. Each then inlines the same block: it takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items to find the one whose title equals the remove_user string, and calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick on it. If no title matched, remove would stay null and go into the listener, so a renamed string would surface as a confusing failure downstream instead of a clear one. The other test classes each define their own overflow or vaultMenu helper with nearly identical loops, and HubMediaTest inlines yet another variant with assertTrue.

I am putting two protected static helpers on AppTestBase, since every one of these classes extends it. pickInPopup(String) handles the latest popup, and overflow(Activity, String) clicks iv_overflow first and then delegates to pickInPopup. I am splitting them because the member rows here open their popup from a row view, not from iv_overflow, so a single overflow-only helper would not fit. I could have kept typed per-class helpers, but each takes a specific activity type and would just repeat the loop. Taking an Activity covers the vault, network member list and public profile screens. pickInPopup compares getTitle().toString() and throws an AssertionError naming the missing title. That standardises the failure message.

With this done, both call sites here reduce to pickInPopup with the remove_user string. The MenuItem, PopupMenu and ShadowPopupMenu imports go, because nothing else in the file uses them. The other classes drop their local helpers and imports, and ContactsAddTest's vaultMenu becomes a thin wrapper. The tests keep asserting the same outcomes: after the confirm dialog's positive button, the member count drops to one and the page title reflects it. That behaviour is what the refactor must leave unchanged.